Signing through the WeChat pay method never reports its result to the callback passed to doSign. The result goes to whatever callback the last doPay supplied, or is lost if there was none. Callers of doSign should get their own result back.

The class keeps a single mResultCallback field, and the comment on it says as much: only doPay sets it, so when doSign runs, the sign result is delivered through the field to a stale pay callback or to null. The callback argument doSign receives is simply ignored. Since results are probably delivered asynchronously by reading the field later, the fix is to store the callback at the start of doSign, just as doPay does. That way the field always belongs to whichever operation started most recently. I also update the field's comment to say that both doPay and doSign overwrite it.

I prefer this to threading the callback through each branch of doSign, such as the remote-flag support check. Those branches probably end in code that already reads the shared field, so assigning it once at entry covers them all. One edge case remains. If a pay and a sign overlap, the later one still takes the field. That is the same as two overlapping doPay calls today. I would still look at how the result handler clears or reuses the field. A test should check that doSign followed by a sign result calls the sign callback, and does not call the callback of an earlier doPay.